When canIUse is asked about an IDL bridge method whose class has no field annotated with XBridgeMethodName, the caller never gets a reply and can hang waiting. Such methods should still be answered with availability, just without param and result names.

Today the code scans the method class's fields for one carrying XBridgeMethodName. If none is found, the elvis `field ?: return` exits the whole handling path before the callback fires. So a registered, valid IDL method that lacks the annotation yields no response at all. Availability itself does not depend on the annotation. Only the params and results lists come from it, so bailing out is wrong. I make the annotation lookup optional with a `field?.let` block that sets accessibility and copies params and results only when a field exists. Otherwise execution continues to the normal reply. The later code probably still sends the result, but I'll confirm that. I keep the existing try/catch as it is.

I'm deliberately not inventing a fallback field or throwing, since an error reply would wrongly signal unavailability. The empty case should leave params and results at their defaults. A test registers an IDL method with no annotated field and calls canIUse for it. It asserts exactly one callback result and that isAvailable is true.